When an order entry panel is set up again, for example after its buttons are inflated anew, the place holder under it starts jumping in height: it keeps being resized back and forth. Only the panel set up most recently should decide the place holder's height, so that it stays steady and matches that panel.

Today `setupToIncreaseOeHeight` adds an anonymous global layout listener to the panel's view tree observer on every call where `m_placeHolder` is not null and never removes it. The listener works out the height as panel bottom minus panel top minus the left column's top, plus `bottomPanelExtraPadding()`. It writes that height only when it changes, because `requestLayout` would otherwise loop. When the method runs again for a panel whose buttons were inflated anew, the old listener stays. Two listeners then measure different left columns and each keeps writing its own height. Each write counts as a change for the other listener, so the place holder flips between the two values.

My fix is to keep the current listener and the panel it is on in fields. Before I register a new one, I remove the old one from the panel it was added to, not from the new panel, since the observers may differ. That gives one listener at a time. The first call finds nothing to remove, so I check for null. A test should call the setup twice with different left columns and check that the place holder settles on the height from the second call.